Two problems need fixing. Calling connect twice in the same main-thread turn should start only one connect. Sending a file message for which no send request can be built currently reports nothing to the caller; it should report a send error instead. The shared test callback recorder also needs to accept media-send callbacks, so that tests can check what a media send reports.

The static Calls class records each callback as a word for success or as the error code for a failure. It covers connect, send-message, close-chatting and to-chat-service listeners, but it is not a media-send listener. So a test cannot pass it to sendMediaMessage and then read the result from the same log. The new manager test probably reuses this recorder: it connects twice, then sends a LIVchatFileMessage and expects 19995 at a fixed position in the log. The sender's JSONException path is being changed to report that code instead of staying silent. I make Calls implement LIVSendMediaMessageListener as well.

I still need to check the media interface's exact methods. I expect its success and error callbacks to have the same signatures as the plain send listener's, so the existing onSendMessageSuccess and onSendMessageError cover both interfaces. The new callback should be onSendMessageProgress(LIVMessage, int). I leave it empty on purpose. The tests index the log by position, and the file test expects exactly one entry after the two connects. If progress ticks were logged, the entries would shift, and the check for 19995 at before + 1 would depend on upload timing. Those tests pin down that a double connect adds only one log entry and that a file send records 19995.